The design view model exposes the same LiveData under several alias names: getResultImage next to cutout, outputImage over a private original, and a few more. Callers can't tell which name is canonical. Collapse these to one name per value, and keep the resize crop and export behaving as before.

DesignFragmentViewModel declares cutout and then a resultImage getter that returns it. outputImage is a getter over mutableOriginal, which is also published as original and displayedResultJpg. subscribed is mirrored by isSubscribed. There are also pass-through methods such as updateState, and changeBackgroundImage just forwards to changeBackgroundImageMode. In ResizeClickHandler the crop is written through getResultImage(), so the real field, cutout, is hidden behind an alias. I'm keeping cutout and outputImage as @JvmField properties. Java callers can then use designViewModel2.cutout and model.outputImage directly, and neither side needs getter shims. I'm keeping only the surviving names rather than keeping the aliases as deprecated, because every caller is in the project.

In the resize handler, a null crop still skips the write and still dismisses, so I'm only pointing the write and the comment at cutout. Every other reader of original, displayedResultJpg, resultImage, preview, originalFilename and subscribed probably also needs switching, and I still need to check that the export screen observes outputImage. A test should check that a non-null crop lands in cutout, a null crop leaves it unchanged, and the export reads the bitmap set before navigation.